In the video player, an item that has an IMA ad placed on it by the app's ads configuration never actually shows that ad. The view model decides an ad is due, but the player screen does nothing with it. The item either goes unmonetized or sits waiting. When an ad is placed on an item, the ad should open in the ads presenter, and the item should start playing once the presenter closes. Moments and stories players should get the same behaviour.

PlayerFragment wires the view model's channels in its view setup, but only partly. It collects shareEvent into the share handler and then kicks off loadVideos. Nothing collects viewModel.externalContent, so an ad the view model emits for an item is never presented. The item is probably held paused while the ad is pending, and nothing ever resumes it. I'll add a collector in the same scope as the share collector. It launches ImaPresenterActivity through its intent helper with the emitted content, which means ImaPresenterArgs has to carry that content. I use an activity-result launcher registered as a fragment property rather than a plain startActivity, because the callback tells me when the presenter closes. There I call viewModel.setPlaying(true, isUserTriggered = false), so the resume isn't counted as a user action. Registration has to happen at construction time, so the launcher is a property and not something made inside the view setup. MomentsFragment gets the same treatment. StoriesPlayerView is a view with no result API, so it uses startActivity and presumably relies on the player resuming afterwards.

The presenter itself needs to finish on ALL_ADS_COMPLETED and on any ad error. Otherwise the callback never fires and the video stays stopped. A test should configure ads that place on every video with an IMA tag. It should then check three things: the started-for-result intent targets ImaPresenterActivity and carries the expected adTagUrl; playback progress stays at zero while the ad shows; and after the presenter finishes, the video plays.